The activity's null checks go through a class named q7.h_2, using one-letter methods W, g, i and j. Nothing in the name says what each call checks or what it throws on failure. The same pattern appears in other screens, fragments and the preferences wrapper. Anyone reading why a screen crashed has to look up that class to learn what a failed check means.

I want these calls to use Kotlin's standard, well-known null-check helpers, with the same arguments, messages and failure behaviour. The aim is that each check says plainly what it guards.

Today the activity uses four different checks, all on q7.h_2. The getBinding accessor returns the binding if it is set; otherwise it calls h_2.W("binding") and then throw null. The same shape appears where the adapter or category field is read before it is assigned. In onCreate, h_2.g is called on the action bar returned by z() and on the database from AppDatabase.getInstance. h_2.i takes a value and a message that quotes the source expression, for example the "IxviRex" shared preferences lookup and the parsed icon list. h_2.j takes the menu or item parameter and its name at the top of onCreateOptionsMenu and onOptionsItemSelected.

The calls themselves are not wrong. The problem is that their meaning depends on an unclear class with meaningless method names. From how they are used, W is an uninitialized-property failure, g a plain not-null assertion, i a not-null check on an expression's value, and j a not-null check on a parameter. These map one-for-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that each h_2 method really matches its counterpart, in exception type and in how it uses the message. If one does anything extra, a straight swap would change behaviour.

I prefer these library calls to two other options. Giving h_2's methods clearer names would still leave a project-local copy of something the Kotlin runtime already provides. Writing explicit if-null-throw blocks inline would bloat every call site and risk small differences in the messages. The Intrinsics calls keep the exact argument lists, so every message string stays as it is, including the ones with the "\u2026" ellipsis. The other files in this sweep, such as CategoryAnalysisFragment, Preferences, FeedbackActivity and GroupExpensesSummaryActivity, use the same mapping, so all of them end up reading the same way.

Some details should stay untouched. The throw null after each uninitialized-property call must remain, because the compiler cannot tell that the call never returns. Without it the getters would not compile. The repeated checkNotNull on database around the database.l() branch is redundant but harmless, so I'll leave it. The checkNotNullExpressionValue on getSharedPreferences discards its result; it is there only for the check, and I won't change that. In this file the import of q7.h_2 becomes unused and should be replaced by the Intrinsics import, while imports for other q7 classes stay.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, since the code targets Kotlin-style checks, but I'll check the build setup. Some of the other files call the helpers fully qualified rather than by import, so each needs the import added as well as the calls rewritten. Once every caller is converted I'll search for remaining uses of q7.h_2 before deciding whether that class can go.

For tests, the visible behaviour to pin down is the failure path. A test should call getBinding before the binding is assigned and check that the exception raised mentions "binding". Another should pass a null menu to onCreateOptionsMenu and check that the failure names the "menu" parameter. The messages should be identical to what the h_2 calls produced.